The video select screen crashes when the camera cannot be opened, for example when another app holds it or permission is missing. The camera is opened both when the preview view is built and when its surface is created. The screen should stay usable in that case and simply show no preview.

Right now the PreviewSurfaceView constructor calls Camera.open(0), reads the preview size and releases the camera, all without any guard. surfaceCreated opens the camera again the same way. Camera.open throws a RuntimeException when the camera is busy or unavailable. Because nothing catches it, building the view or creating its surface brings the activity down. I'll catch RuntimeException around both opens and, in the constructor, always release the camera in a finally block, but only when it is non-null. If the open fails in the constructor, mCameraSize stays null. I'll document that null on getCameraSize, since callers probably use the size for layout.

In surfaceCreated I return early on failure, so mCamera stays null. The teardown path probably uses mCamera, so it still needs checking for null handling. In VideoSelectActivity, showCameraPreview should check getCameraSize() for null and skip handing the view to CameraPreviewLayout, instead of passing along a view with no size. A test should pin down that, with the camera locked, opening the screen doesn't crash and no preview is shown.